On the pay password check screen, a failed network request does nothing. The user gets no message and does not know whether the check went through. Entering all six digits submits the password by itself, so pressing confirm right after can send the same check a second time. The screen should tell the user when the request fails and let them retry. It should send one check at a time.

Right now getCheckPayPassword subscribes to CheckPayPassword on the io scheduler and observes on the main thread, but onError is empty. A failed request leaves the screen unchanged, with no feedback. Nothing stops a second call while the first is still pending. According to the task, filling six digits already submits, so a confirm tap that follows fires a duplicate check. I'll add a boolean field, checking. getCheckPayPassword returns early when it is set and sets it before subscribing. Both onError and onNext clear it, so a failure or any answer lets confirm send again. onError will also toast "网络异常，请稍后重试", the same text the other payment screens are getting. A flag fits better than disabling the confirm button because both the auto-submit path and confirm go through this one method. Callbacks arrive on the main thread, so a plain field is enough. onCompleted doesn't need to clear the flag, because onNext always runs first.

Leaving the entry in place on error means the user can retry without typing again. I need to check that nothing in onNext's branches calls getCheckPayPassword again before the flag is cleared. Tests should cover three things: two calls in quick succession produce one request; an error shows the toast and allows a retry; a result re-enables checking.